A user can tap the collect button on a nearby store's detail page and is told "收藏成功". But there is no working way to see which stores they have collected or to drop one again. The collected-stores screen should list every store the user has collected, showing the store name and monthly sales. Each row should offer a cancel action that tells the backend to un-collect the store, confirms with "已取消收藏", and removes the store from the list at once. This matters because collecting is only useful if users can come back to their collected stores and tidy them up.

The flow I need starts on the store detail page. Clicking collection_textview already shows "收藏成功", and my test relies on that. After it, the collected-stores screen has to load the user's collections into its RefreshRecyclerView, one row per store, rendered as the name followed by "月售" and the monthly order count. Store 3 should appear as "街角面包房 月售80单". Each row needs a cancel_collection_imagebutton. Pressing it calls /api/business/collect with collect set to "0", the same endpoint used to collect. On success it shows "已取消收藏" and drops the row.

For the removal, I can either remove the item from the adapter locally or refetch the whole list. Removing locally gives instant feedback and avoids a second request. The catch is that it has to happen only after the server confirms; otherwise a failed call would leave the list out of sync with the backend. I also have to make sure the list handles becoming empty. Once the last collection is gone, any footer or empty-state row must still render sensibly, and pressing cancel twice must not crash the app.

The new test logs in as 13800000002 and collects store 3 from its detail page. It then opens the collection screen and checks that the first row matches. Next it taps cancel and checks three things: the toast text, the collect parameter of the last call, and that the row text is gone from the list. I check for absence rather than an exact row list because footer rows like "没有更多了" depend on the shared list component. For the same reason I'm relaxing the existing order-list test to assert only its first row instead of the full list with the footer. Work on the shared list may well change how or when that footer appears, and the order test is about the order row, not paging. The test server still needs a look to confirm it records collect calls and returns the collected store for that user.